The group-search step in FriendsTest relies on a group name and search term that can probably match more than one group in the test backend. The search should hit exactly the group the test creates, so that the exact-count check stays meaningful and the test does not wait on a count that never comes.

Right now the test creates a group for gus named "登山群", opens MyGroupActivity, moves to SeachFriendsActivity, and types "登山" into search_edit. It then waits until the listview adapter has exactly one entry and inspects item 0. If any other group whose name contains "登山" exists in the backend, probably from shared fixtures or another test in this class, the count is never 1. The Backend.await then stalls or times out, or item 0 could turn out to be someone else's group. I still need to check other tests and seed data for that string.

I prefer a distinct name, "攀岩群" searched as "攀岩", over loosening the check to "at least one". The exact count is what shows the search found the freshly created group and nothing else. Wiping backend state would be heavier and might disturb other tests. I also need to confirm that no other group name contains "攀岩". Both the created name and the typed term have to change together, and the term must stay a substring of the name. Nothing else in the test needs to change.